The pay-result callback classes are hard to read. Constructor and callback parameters carry names like paramInt, paramObject and paramNdCallbackListener, and locals are called localNdVirtualPayResult or localBuilder. These names say only what type a value has, not what it is for. The comments around them already speak of codes, results and listeners. I want every listener in this group to use names that say what each value means and that match the fields they fill, so the payment flow can be followed and reviewed. Behaviour must stay exactly the same.

VirtualPayResultListener takes four constructor arguments, paramPlatformApiFacade, paramContext, paramNdCallbackListener and paramInt, and stores them in the fields owner, context, listener and index. Its callback receives paramInt and paramObject and casts the object to NdVirtualPayResult in a local named localNdVirtualPayResult. The flow is as follows. If the code is 0 and the result's error code is 0, it reports PAY_SUCCESS. Otherwise it returns early when the listener is destroyed. For error code 11 it builds an AlertDialog whose confirm, cancel and dismiss handlers are RechargeDialogClickListener, PayFailClickListener and PayFailCancelListener. If a server description is present, it shows that description and reports -18003 with 0. In any other case it reports -18003 with PAY_FAILED.

None of that logic is wrong. What is wrong is that paramInt is used both as the stored index and as the callback's status code, depending on where you are. A reader has to map each generic name back to its field before the comments about -18003 and -18004 make sense. The sibling classes show the same pattern: PaySuccessCodeListener uses localInteger for what is really a status, and PayResultListener uses localResponseWrapper and localNdPayResultInfo.

My plan is to rename in place without changing structure. Constructor parameters take the names of the fields they initialise: owner, context, listener, index, and orderSerial or result where those fields exist. Callback arguments become code and result. The cast local becomes payResult, the dialog builder becomes builder, and the DialogInterface callbacks get dialog and which. I could add comments beside the old names or rename the fields to suit the parameters instead. Neither helps much, because the field names already describe intent well and the comments read naturally against those names. Matching parameters to fields is the usual Java idiom.

The main risk is shadowing. Once a constructor parameter is called context or listener, any unqualified use inside the constructor refers to the parameter and not the field. Every assignment here is already written as this.field = …, so that works. Inside callback, the names code, result and payResult do not collide with any field of VirtualPayResultListener, and every field access there already goes through this. PayFailClickListener and PayFailCancelListener have a field called result, and their handlers use this.result, so naming the constructor parameter result is still fine. I also need to check that nothing else refers to these parameters by name. They are local to each class, so probably nothing does.

The same renaming goes into PayFailClickListener, PayFailCancelListener, RechargeDialogClickListener, PaySuccessCodeListener and PayResultListener, so the whole group reads consistently. In PaySuccessCodeListener the unboxed value becomes status. In PayResultListener the wrapper becomes response and the info object becomes payResultInfo. I leave the status cases 3, 11 and 21 and the early-return structure as they are, since this is a naming change only.

Tests should pin the existing behaviour so the rename is shown to be neutral. They should cover these cases. Success is reported even when the listener is already destroyed. A destroyed listener gets nothing for non-success results. Error code 11 raises a dialog, and its cancel button and its dismissal each report -18004. A non-empty error description reports -18003 with 0. Anything else reports -18003 with PAY_FAILED. For the siblings, statuses 3, 11 and 21 map to true or success, and a nonzero code or a null response yields false.